Sharing a lucky bag to WeChat uses a thumbnail image address that is hardcoded to one fixed H5 host. When the app points at a different H5 host, such as a test or stub server, the thumbnail still comes from the fixed host. The thumbnail should follow the app's configured H5 host.

In ShareLuckyBagDialog, the WeChat share passes data.share_url, the merchant title, a fixed description and an absolute image address to ShareBiz. That image address is a literal full address, so it ignores whatever H5 host the app is set up with. The share link already comes from the bag data, so only the thumbnail is stuck. I'll build the thumbnail from HostConfig.H5Host plus the relative asset path "h5/src/assets/images/redBag.png". This is probably the same source other H5 addresses use. Because the path is appended directly, the form of H5Host still needs checking: the concatenation only yields a valid address if H5Host ends with a slash. Other hardcoded H5 addresses in the app may need the same treatment, but that still needs a look.

The test should run against the stub server. It copies the link, installs a fake com.tencent.mm package, taps the share icon, picks the WeChat option, and asserts that WXEntryActivity is started. That shows the share completes when the thumbnail comes from the configured host.